The client-load test for the Voidium mod confirms that each item is registered against a model location such as "voidium:<name>#inventory" and that the OBJ loader knows the "voidium" domain. It never checks that the matching asset files ship in the jar. A missing or misnamed item model, a model's parent or texture, an armor layer texture, or a lang entry only shows up in game as a purple-black checkerboard or a raw translation key. I want the test suite to fail whenever anything the mod registers has no shipped asset behind it.

Today the test in LoadClientTest records what registration asks for. It reads ModelLoader.locations and compares each holder's location string with "voidium:" plus the item name plus "#inventory". It also checks that OBJLoader.INSTANCE.domains is just "voidium". That proves the mod requests the right names. It does not prove that anything exists under /assets/voidium on the classpath. Asset problems are silent until someone opens the game, so the test has to look for the actual resources.

I'll add a second test and leave the existing assertions alone. For every ModelResourceLocation in ModelLoader.locations, I turn the domain and path into an item model location, "domain:item/path", and resolve it to /assets/<domain>/models/item/<path>.json through the class's getResource. A model is only useful if its parents and textures also exist. So I read the JSON and follow every string value that begins with "voidium:". A "parent" key recurses as another model, and any other key is taken as a texture under textures/ with a .png suffix. A regex is enough here and avoids pulling in a JSON library. It only matches compact "key":"value" pairs with no whitespace around the colon, so the model files probably need to stay in that compact form, which I should confirm. Vanilla references like "item/generated" carry no voidium prefix and are skipped on purpose, because they come from the game's own assets. If a parent chain ever looped back on itself, the recursion would not terminate, but a cycle would already be broken content.

Armor textures are not referenced through a model. The ArmorMaterial's textureName on the helmet gives a domain:path, and the game looks for textures/models/armor/<path>_layer_1.png and _layer_2.png. I'll check both.

For names, I'll load lang/en_us.lang as Properties. Every Block and Item in Loader.registries needs an unlocalizedName + ".name" key. The creative tab needs "itemGroup." + TabVoidium.tab.label. This relies on the test stubs exposing unlocalizedName, material and label as fields, which I need to check. Loading the lang file as Properties should be fine as long as the file is plain key=value lines.

One small helper builds the path, asserts that getResource is non-null with the path as the failure message, and returns the URL, so a failure names the missing file. The model JSON is read through Paths.get(file.toURI()). That assumes resources sit on the filesystem during tests rather than inside a jar, which is probably true for this build. The test should pin down that every registered item model resolves with its voidium parents and textures, that both armor layers exist, and that every registered block and item, plus the tab, has an English name.